The guide view's pager callbacks and its adapter's isViewFromObject all use meaningless parameter names like arg0, arg1 and arg2. The log output repeats those names, so a line such as "arg0=1" says nothing about whether it is a scroll state, a page position or a pixel offset. That makes the swipe-past-the-last-page logic hard to follow and hard to debug. I want the parameters and the logged labels to say what each value means, with no change in how the guide behaves.

Right now GuideView implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2, and the inner GuidePagerAdapter does the same in isViewFromObject. The finish-on-overscroll logic depends on these values. It sets dragging to true when the state is SCROLL_STATE_DRAGGING. It clears dragging whenever the pixel offset is nonzero. It calls listener.onGuideFinished() when the state returns to SCROLL_STATE_IDLE while dragging is still true and the current item is the last one (getCount()-1). With positional names, you have to recall the ViewPager listener signature to see that "arg2 != 0" means the page actually moved.

I'll rename the parameters to the names the ViewPager and PagerAdapter contracts use: state, position, positionOffset, positionOffsetPixels, view and object. Adding comments beside the old names would be weaker, because the names also leak into the logs. So I'll also update the LogUtil.log messages to print the new labels, which makes the logcat output readable on its own. This is a pure rename. Every comparison, the dragging flag handling and the last-page check stay exactly the same, including the order of the check and the log call in onPageScrolled. onPageSelected stays empty.

The renames are local to method parameters, so no callers or other files need to change. Nothing testable changes in behavior. A sanity check is enough: dragging past the final page still triggers onGuideFinished, and an ordinary swipe between pages does not. The only visible difference is the log text.